Chips and rows built from library songs, albums, artists, videos or prepared row data show nothing, because ChipIcon only knows how to describe tracks and image data. Every kind of item that the result and library lists pass in should show its title, subtitle and picture.

ChipIcon's `when` turns an item into a Shown holding an id, title, subtitle and image URL. Today it only handles app.model.Track and ImageData, and anything else falls to `else -> null`, so nothing is drawn. ListItemLambda now deals in albums.AlbumItem, app.artist.ArtistsResult, video.VideoItem2, SongEntity and RowData. ArtistNames also gains fromTrack and fromEpisode, which build RowData, so those items probably reach ChipIcon as well and are dropped today. I am adding a branch for each type rather than adding an interface to the model classes, because those classes have differing fields and this keeps the mapping in one place.

For edge cases, SongEntity's artistName is a nullable list, so I join it with ", ". Albums and artists get no subtitle. ArtistsResult's thumbnails are loosely typed, so I use a safe cast to the scraper's Thumbnail and read its url. A VideoItem2 with a null title shows an empty string. A test should check that each type yields the expected id, title, subtitle and URL, and that unknown types still give null.